On Android 11 and later, deleting recovered audio files from the file list builds content URIs under the Images collection of MediaStore. The delete request shown to the user therefore points at the wrong media collection, and the files may not be removed. The request should name the audio collection. The delete test should check which collection the request actually targets.

Today ListOfFilesActivity looks up each selected file's media ID. It then appends that ID to MediaStore.Images.Media.getContentUri("external"). From API 30 it gathers those URIs into one delete request. The files are audio, so the request probably targets IDs in a collection they do not belong to. I am switching the base URI to MediaStore.Audio.Media. The fix belongs at the point where the URI is built, not later in the request code, because that is the one place the collection is chosen.

DeleteTest's fake MediaProvider currently records only how many items arrive in the "clip_data" ClipData. That count stays at 2 whether the URIs are right or wrong, which is why the mistake went unnoticed. I will also keep the URI of the first clip item. The test will strip its ID with ContentUris.removeId and compare the rest to MediaStore.Audio.Media.getContentUri("external"). That pins down the collection without depending on the exact media ID the lookup returns.

The existing assertions still need to hold: the item count and the launched intent sender.